When a download of a membership form is cut off partway, a truncated file stays behind under the final name, and the file and network streams are never closed. The copy should release both streams in every case and leave no broken file behind, so a later open does not show a corrupt document.

Right now the download loop in MembrForm_Details reads from dis into buffer and writes to fos until read returns zero or less. If dis.read or fos.write throws midway, control jumps to the outer catch. Neither stream gets closed, and filename still holds whatever bytes arrived, under the name the rest of the screen will look for. Nothing closes them on success either, at least not in the loop itself.

I'll wrap only the copy loop in its own try. Its catch deletes filename and rethrows, so the existing outer handler still reports the failure as it does now. Its finally closes fos and then dis, so both are released on success and on failure. I'd rather keep the outer structure than rewrite it with try-with-resources. Message_Details is getting the same treatment, so the two downloads stay consistent. It's probably worth checking that nothing later closes these streams a second time. A test should cut a download off midway and assert that no file remains under the final name.